Downloaded workshop lessons fail to play offline. Downloads are now saved under a name prefixed with the product id and a dash, but playback still looks for the bare last URL segment. Offline playback should find the downloaded file again.

When a lesson in the workshop screen is clicked, every lesson in the season is queued. For downloaded ones the code builds a path under filesDir/workshop/<product title>/<season title> and uses the last "/" segment of the lesson URL as the file name. The download side probably now writes files as "<id>-<segment>". The fileExists helper already matches on the part after the first dash, and the book and podcast screens are switching to the prefixed name. So this lookup points at a file that probably no longer exists.

The fix is to build the name as "${product.id}-" plus the last segment, using product.id, the same id I assume the download request used. It needs a check that the workshop download passes the product id and not the season id. I could scan the folder with substringAfter('-') the way fileExists does, but that is a directory listing per lesson. It could also pick the wrong product if segments collide. Building the exact name is simpler. The streaming branch stays as it is, stripping backslashes. A test should check that a downloaded lesson resolves to the prefixed file URI inside the season folder.